The null-check and uninitialized-property helpers on `Intrinsics` have one-letter names (`f`, `j`, `e`, `g`). A reader cannot tell what each call does. Call sites in TrendingFragment and the other screens should use descriptive helper names, so the checks read clearly and stay easy to maintain.

In `onViewCreated`, TrendingFragment calls `Intrinsics.f("view", view)` to guard its parameter. Before each use of the `binding` field it calls `Intrinsics.j("binding")` followed by `throw null`. The behaviour is fine. The problem is that `f` and `j` say nothing about their purpose. The same opaque calls appear in MainActivity, ClickDebouncer, the binding inflaters, MyWorkFragment, FilePreviewLauncher, the preview listeners and TabSelectScroller. I am renaming to checkNotNullParameter, throwUninitialized, checkNotNullExpressionValue and checkParameterIsNotNull. Those names state what each check does.

Only the names change. The argument order (name first, value second) and the trailing `throw null` after throwUninitialized stay as they are, so control flow is unchanged. The helper declarations in `Intrinsics` probably need the same renames so every call site still compiles, and I still need to look at them. I will not add wrapper aliases, which would leave two names for each helper. A test should confirm that a null `view` still fails fast with the parameter name, and that a missing binding still throws its "binding" message.